The trial-offer icon composables, such as the day-five icon, call their icon, padding and size helpers through cryptic class names like l4_2, g2_2 and z2_2. These names say nothing about what the code draws and do not match the rest of the UI code. They should refer to the readable Compose classes for icons, padding and size, and what gets drawn must stay exactly as it is.

Today DayFiveIconContent draws ic_ss_icon_day_5 when composer.B(intValue & 1, (intValue & 3) != 2) returns true, and calls composer.m() otherwise. The drawing call goes through l4_2.a, with a modifier chain of g2_2.f(z2_2.o(Modifier.a_2.b, 32), 8) and the accentIconColor tint. The imported classes have unclear names, so a reader cannot tell that these are the material icon, padding and size helpers. The same pattern sits in DayOneIconContent and CheckIconContent, and related screens are getting the same renaming, so I'll apply it to all of them together and keep the files consistent.

I will only switch imports and call sites to IconKt, PaddingKt and SizeKt. The method names stay as they are (a, f, o), as do the arguments: size 32, padding 8, null content description, and the flags 440 and 0. Renaming the methods as well would be a larger and riskier change. The B/m() branch stays untouched too, including the case where the low two bits equal 2, such as 2 or 6. I still need to check that the renamed classes really expose these exact static signatures. A test, or at least a compile plus a screenshot check, should confirm that the day-five icon still renders at size 32 with padding 8 and the accent tint.